Throughout the project, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface it asks for, such as (XModel), (XCloseable) or (XTextViewCursorSupplier). The casts only repeat the class literal passed as the first argument, and they make lines long and chains of calls hard to read. Some of them need extra parentheses just so a method can be called on the result. The wanted outcome is for all these call sites to read cleanly with no redundant casts, with no change in behaviour, in the test helper as well as in the main code.

This class is a test helper. It connects to a running office over a socket, opens a Writer document with the given paragraphs, reads back the selected text, and opens the corrector. Each place where it needs a UNO interface calls UnoRuntime.queryInterface with a Class object and then casts the result to that same type. This happens in contexto() for XComponentContext, in documento() for XCloseable, XComponentLoader, XTextDocument and XModel, and in seleccion() for XModel and XTextViewCursorSupplier. The casts go back to the older, non-generic form of queryInterface. The generic form takes a Class of T and returns T, so the cast adds nothing and only forces awkward parentheses when a call is chained onto the result.

I am removing the casts here and at the matching call sites in ProcesadorTexto and Main, so the whole codebase uses one style. I am not wrapping queryInterface in a small helper of my own. That would hide a standard UNO idiom behind a new name, and the generic signature already gives the brevity I want. Where a cast existed only to allow a chained call, as in closing the previous document or activating the frame, the chain now reads directly, for example queryInterface(XCloseable.class, xDocumentoActual).close(true).

The behaviour should stay the same. queryInterface still returns null when the object does not support the interface. Chained calls such as close(true), getCurrentController(), or getViewCursor().getString() still fail the same way in that case, because the casts never checked for null. Assignments into fields and locals that were already declared with the interface type compile unchanged. This relies on the UNO jar being a version with the generic queryInterface. The build configuration probably already uses one, but I should confirm that before dropping the casts everywhere. In ProcesadorTexto one comment mentions "facendo un cast", and it needs rewording once the cast is gone.

No new test is needed, because this is a refactoring. The existing tests that call documento() and seleccion() against a live office should still pass. They must still open a fresh document, close the previous one, and return the selected text correctly. A clean compile with no unchecked or redundant-cast warnings at these sites is the other check.